A goal whose colour name has no matching colour resource, such as "purple", breaks the goal detail view on the dashboard. The goal should show anyway, with its ring in red as a fallback. The same is wanted for celebrations with an unknown colour. A dashboard test should check the goal case.

The goal detail screen probably looks up a colour resource by the goal's colour name. When a name like "purple" has no resource of that name, the lookup probably returns no valid id, and the ring is not drawn in any usable colour. The celebration detail probably resolves its colour the same way, so it needs the same fallback. Its test only checks that the title still shows. The fix belongs in the production code that resolves the name: when no resource is found, use red. Guarding each caller separately would repeat the fix, and mapping the name list by hand would miss new values.

For the test, I take the GoalDetail tag from mygoal_item_2 and set its colour to "purple". Then I click the item, wait for SynThoseLab1_Fragment, and let it settle. The test asserts that the sync_item ring shows 0.5 in 0xFFFFCDD2, a light red. That matches the neighbouring test, which checks ORANGE_LIGHT. This pins down both that an unknown name does not break the screen and which fallback shade the ring uses.